Our public models and listeners mark nullability with annotations from an internal package whose names (o0, q0) are unclear. IDEs, lint and Kotlin callers do not treat these as nullability hints, so MPLatLngBounds and similar APIs appear with unknown nullability. We want the standard AndroidX nullability annotations on these signatures, with unchanged runtime behaviour.

In MPLatLngBounds, the parameter of contains, the return of getCenter, the parameter and return of Builder.include and the return of Builder.build all carry @o0. Elsewhere @o0 sits where a non-null contract is clearly meant, and @q0 marks optional values, such as the list in onLocationClusterClick or the style fields in FeatureStyle. Because tools do not know these types as nullability annotations, Kotlin sees platform types and lint cannot flag null misuse. I map o0 to androidx.annotation.NonNull and q0 to androidx.annotation.Nullable. I prefer this to keeping the internal types under clearer aliases, because only the standard names are picked up with no extra tool setup.

The change is annotation-only, so contains, getCenter and the builder logic stay exactly the same. The same swap has to go through every file that uses these two annotations, both short-form imports and fully qualified uses like those in LocationSettingsRequest. Other internal annotations such as @l0 are separate and stay. I still need to confirm that androidx.annotation is a declared dependency of each module I touch. There is nothing at runtime to test, so the check is that everything compiles and that a Kotlin caller sees non-null types for getCenter and include.